The dialog calls in CutAppealChatActivity wrap their title text in redundant (String) casts, including casts on string literals and on values that are already strings. Across the app, adapter getItem results are also cast to their element type even though the adapter is typed. These casts add noise and hide the real types. Remove them, keeping behaviour identical, so the code is easier to read and review.

In CutAppealChatActivity, three confirm dialogs pass their title through setTitleTextPlain with an explicit (String) cast. One is the literal "确定通过该申诉，并发放佣金！". The others are the locals message and messgae. A cast on a literal does nothing. For the locals, I expect they are already declared as String, so their casts do nothing either. I need to confirm that before dropping them. If either local were an Object or CharSequence, removing the cast would stop the code compiling or pick a different overload of setTitleTextPlain. The rest of each dialog chain stays as it is: setCancelTextRes(2131689525), setConfirmTextRes(2131689526), hideDetailText, setCancelable(false) and show.

The same cleanup applies elsewhere, where getItem results on the image adapters and on the RecordInfo adapter in MakeMoneyContentFragment are cast. Those adapters are probably declared with a generic element type, so the casts can go. Where an adapter is raw, I would need to add the type parameter to its declaration rather than keep the cast. No runtime behaviour changes, so a successful compile is the main check. A quick manual look that each dialog still shows its title is enough.